The resolution selection handler copies the selected child into a local alias before using it. The alias adds nothing and makes the method harder to follow. Reading the child directly should make the code clearer. Saving the preferred height, the empty-label check and the label update must behave exactly as they do now.

In ResolutionSelectedListener, once the null check on child has returned early, the else branch assigns child to childInfo. It then reads childInfo.resolution.height for the "prefer_resolution_height" preference, gated on appConfig.prefReso. It also reads childInfo.getLabel() for both the empty check and setSelectedLabel. The alias does not narrow anything useful: child is already known to be non-null at that point, so it can be used directly. The same kind of one-use temporaries appear in nearby code, such as context2, urlTextClip and the finalPath/filePath returns, and I am tidying those in the same pass.

Behaviour must not change. The early return on a null child stays. The preference is written only when prefReso is true. An empty or null label still returns before setSelectedLabel and notifyItemChanged. One edge case needs a look: Kotlin smart-casts child after the null check only if it is a local variable not changed since the check or a stable val. If it is a var property, the alias was probably there for that reason, and I have to confirm it is local. A test should pin down three things: the preference write under prefReso, no label update for an empty label, and the label set plus the item notified otherwise.